Four screens (the welcome screen, the tea list, the tea description and the marketplace tea list) all use the same boolean to keep track of the label strip and its arrows. In WelcomeScreen it is called justShifted. In the other three it is called stripMoved. Neither name says what the flag is for: it lets the arrow fade-out and the label recolouring run once, on the tap that brings the strip to its end, and not on later taps. I want this flag to have one name that describes that purpose, used the same way on every screen. Its behaviour must stay exactly as it is now.

In WelcomeScreen, the shop() and skip() handlers set justShifted to true when a tap moves the strip. Shop's branch runs when shop is greater than pos. Skip's branch is the mirror case. After either branch, if that label now equals pos, the code hides the matching arrow. If the flag is set, it also runs an AlphaAnimation from 1.0 to 0.0 over 200 ms on the arrow, does the recolouring in the listener, and clears the flag. A later tap on the label that is already centred only hides the arrow again.

TeaListActivity, MarketPlaceTeasList and TeaDescription use the same set, check and clear pattern, but they call the flag stripMoved. Both names describe the past event, a move, rather than the state the flag stands for. That state is a fade that is still owed on the next arrival check. A reader has to trace the whole handler to see that the flag is consumed inside the same call. The comments even have to say this out loud, for example "read and cleared within that same call".

I'm renaming the flag to arrowFadePending in all four classes. The new name says what the flag guards, and it only stays true until the fade is consumed. I considered pulling the shared logic into a helper, which the duplicated code seems to invite. But the classes don't all extend the same base (MarketPlaceTeasList extends Activity, not BaseActivity), and I want this change to be a pure rename with no risk to behaviour.

For each class, I need to update the field declaration, both set sites, both checks, both clears, and every comment that names the flag. That includes the comments in WelcomeScreen and TeaDescription, and the javadoc and comment in MarketPlaceTeasList. After the rename, nothing should still refer to justShifted or stripMoved.

The field stays private, so nothing outside the classes should depend on it, though a project-wide search is worth doing to be sure. A test should confirm three things on both sides of the strip:
- the first tap that reaches the end fades the arrow and recolours the labels;
- a second tap on the centred label only keeps the arrow hidden;
- the flag is false after each handler returns.